Several identifiers in the settings screen and the region/journal list view holders are misspelled or misleading. Examples are "selectedJounralsTv" and "textResoure", a region-title TextView called "genreName", a "setGenreTitle" method, and a Journal parameter named "region". They make the code harder to read and search. These names should be corrected to match what they actually hold, with no change in behaviour.

In SettingsFragment the field bound to R.id.selectedJournalsTv is spelled selectedJounralsTv, even though the view id is spelled correctly. The font-size switch stores the chosen string resource in a local called textResoure. Both names are plain typos. In the list code the names look left over from a genre-based list. ChooseRegionViewHolder keeps the region title in a field named genreName. RegionViewHolder exposes setGenreTitle(ExpandableGroup genre) while checking for Region. ChooseJournalViewHolder.bind takes a Journal named region. None of these names causes a bug, but they mislead anyone reading or grepping the code.

I'm only renaming, so the logic has to stay identical. The local in the font switch and the private fields and parameters touch nothing outside their own class. The annotated field selectedJounralsTv is different, because the generated SettingsFragment_ assigns and clears it in onViewChanged and on view teardown, so those references must change with it. setGenreTitle becoming setRegionTitle is a public rename, so every caller, probably the region adapter, needs a look. A build that compiles and a quick check that the journal summary and font example still render correctly is enough to pin this down.